In the scroll-idle handler of DialogueExamplesActivity, two location arrays are named intArray1 and intArray2. These names say nothing about what each holds. Readers must trace which view fills which array to follow the distance math. Rename them so the names describe their contents, with no change in behavior.

When the RecyclerView settles to SCROLL_STATE_IDLE, the handler looks up the view at position 0. It fills one array with the list's on-screen location and another with that first item's location. It then subtracts their y values to get dis, and compares abs(dis) with mFirstItemHeight. The arithmetic is right. But with names like intArray1 and intArray2, the sign of dis is easy to misread: is it item minus list, or the reverse? I'll rename them to listLocation and firstItemLocation. The subtraction then reads firstItemLocation[1] minus listLocation[1], and the direction is obvious. The collectors and ScriptedDialogueActivity get the same kind of renaming at the same time.

This is only a rename. I won't restructure the logic or pull it into a helper, because that would widen the change beyond readability. The null check on view, the abs comparison and the scroll-to-next behavior all stay as they are. A test is barely needed. At most, I'll confirm that scrolling so the first item is partly hidden still snaps the same way.